The shop's hot-category adapter loads its category icons through image-loading calls with unclear names such as `n.b(...)`, `a_9` and `b_5`, under types like `f_2` and `m<String>`. This makes the code hard to read and keeps it tied to an old image-loader API that the rest of the app is moving away from.

The icon loading should move to the current, standard Glide API with the same visible behaviour:

- Icons whose URL ends in ".gif" still play as animated GIFs from the raw URL, and their transformed result is cached on disk.
- All other icons are still requested at half the screen width by 90dp.
- Those other icons stay center-cropped, with the navbar line colour shown while loading and on error.

Today the adapter picks a branch by checking whether the icon URL is non-empty and ends in lowercase ".gif". The GIF branch builds a request from the raw URL, calls `i()` on it, sets `DiskCacheStrategy.RESULT` and loads into `ivShopType`. The other branch wraps the URL with `ImageUrlUtils.getSizedUrl`, passing half the screen width and 90dp in pixels. It then calls `e()`, `a_9` and `b_5` with `R.color.color_line_navbar` and loads into the view. What each of those single-letter calls does is unclear from the names alone. `RESULT` is also a cache-strategy name that the newer Glide API no longer offers.

The other image-loading sites are being converted to the current Glide API at the same time. These include the banner loader, the other shop adapters and the collage spec popup. So I am rewriting this adapter the same way, with the same meanings:

- The GIF branch uses `Glide.with(hostContext).asGif().load(url)`, typed as `RequestBuilder<GifDrawable>`. `asGif` has to come before `load` in this API.
- Caching of the transformed result becomes `DiskCacheStrategy.RESOURCE`.
- The static branch becomes a `RequestBuilder<Drawable>` with `centerCrop`, `placeholder` and `error`, then `into`.

I am keeping the separate-statement style with a builder variable rather than one chained call. That matches the sibling files and keeps each option visibly in step with what it was before. It does rely on these builder calls changing the builder in place, which still needs a check against the Glide version in use. The imports change too: `Drawable`, `RequestBuilder`, `GifDrawable` and `Glide` replace the unclear ones.

The branch condition stays as it is. Uppercase ".GIF" URLs still fall into the sized, static branch, and empty URLs also go there.

A test should check these outcomes:

- A ".gif" URL produces a GIF request for the unsized raw URL.
- Other URLs are requested through `getSizedUrl` with the half-width-by-90dp size.
- Those other requests are center-cropped.
- They show `color_line_navbar` as placeholder and on error.